The chat's customer update, chat close and rating calls reach the wrong requests. Updating an existing device addresses it by the user id, not the device id, and rating a chat only refetches a chat page. The customer's device should be registered or updated correctly, and closing and rating should reach their own requests.

Today the repository's customer-update method calls requestCustomerUpdate and promises a non-null HCUser. The chat-status method calls requestChatStatusUpdate. The view model's rateChat calls fetchChatPage(chatId, rating), which is not a rating request at all. The fetchDevice extension already handles the device: it registers a device, or updates the existing one only for a non-bot product session. But it updates by customerRepository.userId, and it takes HashMap<String, Any>, while the payload here is HashMap<String, Any?>.

I will route the customer update through fetchDevice. To do that I widen its body type and make it update by deviceId. The method then returns HCUser?, because fetchDevice can yield null, so every caller probably needs checking for null handling. fetchDevice's own parameters are named isProduct and isBot, and I pass isForceLogout and isUserIdPassed into them. That pairing is unclear and needs a look. Closing and rating each get a dedicated coroutine run against the repository, which keeps ChatViewModel from reaching into page fetching.

Tests should pin down three things. The first chat of an order logs "POST api/v2/devices 200" alongside the application, ping and chat calls. An update hits the device id. A rating no longer refetches a page.